The auth controller's access-token bearer is still reached through a Java-style getter call. It should be read as a Kotlin property instead, and `DeviceManager` should do the same when it registers or deregisters a device. This keeps the code idiomatic and keeps it compiling after the controller's API moves to a property.

`DeviceManager.register` and `deregister` both pass the bearer token to `coreAPI` by calling `authController.getAccessTokenBearer()`. The auth controller is probably being reshaped so that the bearer becomes a read-only Kotlin property. That makes the call-style access read poorly, and it may no longer compile at all. So these two call sites should read `authController.accessTokenBearer`. Everything around them keeps working as it does now: the `handleErrors` wrapping, the `doOnCompleted` updates to `registeredDevice`, and the profile id arguments.

I'd rather update the callers than keep a forwarding getter on the controller, because two ways to read one value invite drift. Other places that call the getter will need the same edit, so I still need to search the project for them. If the property is computed each time it is read, behaviour stays the same as the old getter. A test only needs to check that register and deregister still send the current bearer string to `coreAPI`.